GlobalConfig hands its H5 host to the shared HTTP client through the BravetimeUrlProvider interface from com.common.api.config. The client setup is moving to the readable app.http.call API, and GlobalConfig still has to supply the current environment's H5 host through that API's callback contract.

GlobalConfig today implements BravetimeUrlProvider, imported from com.common.api.config. Elsewhere in this move, RetrofitModule drops names like x.b_2, m.b_2 and builder.a(...) for OkHttpClient.Builder, Retrofit.Builder and addInterceptor. It already implements ClientConfigurer from app.http.call. The new ClientCallback interface in that same package declares getBravetimeUrl() returning String?, and its doc says the app hands it to the shared client once the client exists. So I only swap the import and the implements clause. GlobalConfig probably keeps its existing getBravetimeUrl() unchanged, provided its signature matches the new interface; I should confirm that, and also that it returns null safely before reload() has set things up.

I could keep BravetimeUrlProvider and adapt it, but a second contract for the same single method only splits the API. What still needs a look: every place that casts to or accepts BravetimeUrlProvider, and how onClientCreated receives the callback, so that GlobalConfig.getInstance() is what actually gets passed in. A test should check that, after the client is created, the callback it holds returns GlobalConfig's H5 host for the current environment, including after an environment switch followed by reload().